The two callback classes used when composing the app content are named after what they capture, ContextLambda and ActivityLambda, not after what they do. One restores navigation state and the other builds the AppViewModel. Readers have to open each class to learn its role. The names should state the purpose.

In AppContentLambda, the nav-state saver is a StateSaver built from SharedLambdas.NAV_STATE_SAVE and a ContextLambda of kind 6. That class's invoke builds an AppNavController for the context, sets the graph, and navigates through the saved routes. Further down, the AppViewModel lookup uses an ActivityLambda of kind 13 as its ViewModelProvider.Factory, and its create returns AppViewModel(activity). Both names only say what each class wraps. That hides the one job each one has, and inline comments have to explain them.

I'll rename them to NavStateRestorer and AppViewModelFactory. The constructor signatures, including the kind argument, stay as they are, so only the two construction sites here and the class declarations change. Behaviour does not change, so a test only needs the project to compile and the existing restore and view-model paths to keep working. I still need to search for any other references to the old names.